The fragments and dialogs that show alert dialogs, among them the privacy consent screen, the pincode report dialog and the personal data request screens, get their host activity through `lifecycleActivity`. They should use the standard `activity` property of the fragment instead. That keeps them consistent with the rest of the codebase and keeps them building against the current fragment APIs.

In `PrivacyConsentFragment`, the three error callbacks (`displayAcceptPrivacyPolicyError`, `displayAcceptTermsError` and `displayGenericErrorDialog`) each build an `AlertDialog` from `lifecycleActivity`. Other fragments do the same, and the personal data request fragments also pass `lifecycleActivity!!` into their lazily built presenters. It is unclear what `lifecycleActivity` resolves to. The fragment's own `activity` is the direct way to get the host, and the project seems to be moving to it along with the `PresenterNavFragment` generic change.

The fix is a straight substitution of `activity` for `lifecycleActivity` at each use, with the builder calls left as they are. Nullability should probably carry over, since the old code already passed a possibly null value or forced it with `!!`. One edge case is a callback that fires after the fragment detaches. There the builder gets null, as I assume it did before, so nothing new is guarded here. The KDoc comments that name `lifecycleActivity!!` need updating to say `activity!!`. I still need to search for any other remaining `lifecycleActivity` uses. A test should check that each error callback shows its dialog, with the expected title and message, while the fragment is attached.